Several view binding classes, including CompassBinding, each carry an identical copy of the loop that looks up required child views by id and throws when one is missing. I want that lookup to live in one place, so every binding behaves the same and a fix only needs making once.

Today CompassBinding.bind builds an array of four ids, then walks it with ViewBindings.findChildViewById. On the first null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. PremiumUserPopupBinding, DaysCalculatorBinding and HomeBinding carry the same loop word for word, differing only in their id lists. I'll move the loop into a small package-private helper in the binding package that takes the root view and the ids and returns the views in order. Each bind method then keeps its own id array and its casts, and makes one call. The ViewBindings import becomes unused in each binding, so it goes.

It has to stay behaviour-preserving. Order matters because callers index into the array by position. The first missing id still throws with the same message text. The helper is package-private, so the binding classes probably need to share its package; I still need to check that. A test should bind a layout that has all the ids and check the array order. It should then drop one id and assert the exact exception message.